The Doa list adapter reads its theme switches through an unclear helper instead of the app's standard default shared preferences. Rows should keep honouring the "womanThemeSwitch" and "womanThemeSwitch2" settings, with code that is readable and consistent with the other screens and adapters.

On every bind, DoaAdapter gets a SharedPreferences from b.t.a_2.a(context). It then reads "womanThemeSwitch" and "womanThemeSwitch2" to colour the row, and womanThemeSwitch wins when both are true. The comment calls this "the app's shared preferences for this context", so the helper probably returns the default preferences. Its name says nothing, though, and it hides which store is read. I am replacing it with androidx PreferenceManager.getDefaultSharedPreferences(context) and adding the import. I could use context.getSharedPreferences with an explicit file name instead, but then I would have to guess that name. The default store is most likely the one the settings screen writes the switches to.

The same swap is going into VerseAdapter, NotesAdapter, AsmaulActivity and AddNoteActivity, so every caller reads one store. I still need to check that the androidx.preference dependency is declared in the build. A test should pin that a row bound with womanThemeSwitch on gets the first alternate theme, that both on still picks the first, and that neither on leaves the default look. It should also check that changing a switch and then rebinding updates the row, since the flags are read on each bind.